When several instances of the 4x4 weather widget are on the home screen, they interfere with each other. Starting a weather load for one widget cancels a load still running for a different widget, so that other widget can be left without fresh data. Each widget should keep only its own newest load. A new load for one widget must not stop loads for other widgets. A stale result must still never overwrite a newer one on the same widget.

Right now WidgetProvider_4x4 keeps a single currentTask field. On each update it cancels whatever task that field holds, then starts a new WeatherFetchTask for the current appWidgetId. The cancel is there so an older load can't overwrite newer views, since a cancelled AsyncTask never reaches onPostExecute. But the field isn't tied to any widget id. The provider can handle more than one widget in the same update pass, so the second widget's load cancels the first widget's load, and the first widget never gets bound.

The fix is to key the pending tasks by appWidgetId. I'll use a SparseArray<WeatherFetchTask>, which fits int keys without boxing. The update cancels the entry for that id, if there is one, then stores and executes the new task. Per-widget cancellation keeps the guarantee against stale overwrites and stops the cross-widget interference.

Limits stay the same as before: tracking only works within one provider instance, and finished tasks stay in the map until replaced. Those are probably acceptable, but cleanup when widgets are deleted may be worth a look. The 5x4 and 4x1 transparent providers use the same single-field pattern, so they need the same change, and the other widget providers should be checked too.

A test should update two widget ids in a row and check that both tasks run to completion. It should also update the same id twice and check that the first task is cancelled.